The channel-switch menu no longer compiles: its calls to the current-EPG parser and to the all-channels adapter constructor do not match how those are declared now. It should build again and keep showing the all-channels list and refreshing the current programme, since the live-TV menu depends on it.

Today `SwitchChannelMenu` builds `SwitchChannelAllAdapter` by passing `mGroups` and `mChilds` straight through, and calls `ParserCurrEpg.addData` as if `ParserCurrEpg` were a Kotlin object. Other callers, such as `ChannelListFragment`, are moving to `ParserCurrEpg.INSTANCE.addData`, so the parser is probably now a class that exposes a static `INSTANCE` rather than a Kotlin object. I am switching `updateEpg` to go through `INSTANCE`. The listener and the history rebuild stay as they are.

The adapter constructor appears to expect `Array<StrHolder>?` and `Array<Array<ChannelLive>?>?`. Kotlin arrays are invariant, so the declared types of `mGroups` and `mChilds` probably do not match. I am casting at the call site instead of retyping those fields, because retyping would spread to every place that fills them. The risk is that a cast of the wrong type throws `ClassCastException` when the menu is built, and array types are not erased, so the inner array element type is checked then as well. That is why I still need to look at how the arrays are created. A test should open the menu, check that the all-channels page fills, and check that an EPG update rebuilds the history.